The launch shortcut in BuilderDefaultsShortcut uses unclear names. The boolean parameter of searchAndLaunch is called "fow", and the array of selected elements in launch is called "siz". Neither name says what it holds, so readers have to trace call sites to see that the flag means "started from the active editor". The names should say what they mean, and behaviour should stay exactly the same.

searchAndLaunch takes an Object[] to search, a mode string, and a boolean currently named fow. Its javadoc already says the flag is true when the search starts from the active editor. In the code visible here the flag only chooses the error message when no main type is found: "The active editor does not contain a main type." versus "The selection does not contain a main type." An inline comment also refers to "the fow flag". In launch(ISelection, String), the structured selection's toArray() result goes into a local named siz and is passed on with false. The name fow is unclear to me, and siz reads like a size although it holds the selected elements.

I am renaming fow to fromEditor, and siz to selected. fromEditor matches the wording in the javadoc, and selected says what the array contains. I will keep the @param tag and the inline comment in step so the documentation names the real parameter. The method signature changes only in a parameter name, so callers need no edits. I have not yet checked the rest of the file, probably including the editor-based launch overload, for other uses of the flag; that still needs a look. No behaviour changes, so existing tests should pass unchanged. A test could pin down that an empty search shows the editor message when the flag is true and the selection message when it is false.